Several screens that show test persons carry local variables and parameters with misleading or misspelled names. Person rows are held in a variable named newsModel, and the HTTP callback's first argument has a different name in each place: ret, i, requestCode. Nearby code has typos as well, such as mNewstList, faceSympth, mNowVerSion and rootActivityCotext. This makes the code harder to read and search. The names should say what the values hold and be spelled the same way across the project. Behaviour must not change.

In the person list screen, the item click handler and the adapter's getView both take a JSONObject from mPersonList and call it newsModel. They read "nickname", "headerimg" and "rid" from it. The click handler saves these as the selected test person preferences and then finishes. getView loads the avatar, sets the title and captures personId. The name appears to be carried over from the news list, and it suggests the list holds news items when it holds persons. The callback in handleDataCallback names its int argument ret. Sibling callbacks name it i or requestCode, which reads like an Android request code and not an HTTP status.

I am renaming the local to personModel. In every handleDataCallback and anonymous JsonHttpResponseCallback, the first argument becomes statusCode. Because these are a local and a parameter name, the rename cannot change what the code does, and no callers are affected. I am not touching the JSON keys or the preference keys such as "selectedTestPersonID". Changing those would alter stored data and the server contract. The same cleanup goes into the select list's getView and into the news list, where mNewstList becomes mNewsList and productArray becomes newsArray.

One rename reaches further than one file. WSApplication.rootActivityCotext is a static field, so its declaration and every reader must be renamed together, and I still need to search for other users. mNowVerSion is a private field, so it stays within its class. A test should only confirm that the project builds, and that selecting a person still stores the same nickname, image and rid string.